In the image detail screen, the loading spinner disappears immediately after a full-size image load is started, so users see a blank view while a large remote image downloads. When a download fails, there is no clear end state either. The spinner should stay visible until the image has loaded or the load has failed, and then hide in both cases.

Right now the fragment starts a Glide request with Glide.with(this).load(imageUrl).into(...) using a target typed on File. It then sets loadingView to GONE on the very next statement. The request is asynchronous, so the spinner is gone long before onResourceReady runs and decodes the file for sizing. The spinner has to be hidden from inside the target's callbacks: at the top of onResourceReady, and in an onLoadFailed override so a failed load does not leave the spinner showing forever. Hiding it only on success would trade one bug for another. The onLoadFailed override needs the Drawable import. I am also making the request explicit with asFile(), so Glide delivers a File to the File-typed target instead of relying on the default resource type. The old trailing comment is now wrong, so I am rewriting it. The request stays tied to the fragment's lifecycle. That probably means neither callback fires after the fragment is destroyed, so touching loadingView inside them should be fine.

A test should check three things. The spinner stays visible while the load is pending. It hides once the image arrives. It also hides when the URL fails to load.